The item decoration class `SpacingItemDecoration2` has a name that hides what it does: the "2" suffix says nothing, and readers have to open the class to learn how it spaces items. It should get a descriptive name, and every place that uses it should keep working with the same spacing as today.

`SpacingItemDecoration2` is a `RecyclerView.ItemDecoration` that takes a single `spacing` in pixels and sets item offsets in `getItemOffsets`. The consent configuration activity adds it with `spacing_M`, and a content-view helper adds it when `content.itemSpacing` is set. The numeric suffix hints at an older or parallel decoration, so readers can't tell which one to pick. I'm renaming it `TopSpacingItemDecoration` to describe the spacing it applies. I'm assuming this from its behaviour, so I'll check the `getItemOffsets` body first to make sure the offset really goes on the top edge.

This is a pure rename. The constructor signature and offset logic stay as they are, and I move the class to a file matching its new name. Both call sites change, including the named `spacing =` argument in the activity, which still matches. I'll search the project for any other references, such as imports, layouts or tests, before building. No behaviour changes, so a successful compile plus a quick look at list spacing on those screens is enough.